The menu's onboarding prompt on the first home screen disappears by itself about 400 ms after it appears, so members barely see it. It should stay below the menu button until the member taps it, and it should not come back on later launches.

Right now createPromptDialog in DialogFactory builds the PopupWindow and also shows it at once with showAsDropDown(anchor). SummaryFragment then posts a delayed call that dismisses the prompt after 400 ms. So the prompt shows up and is pulled away again before anyone can read it. The tap-to-close listener on the content is already correct. The fault is the early show combined with the timed dismiss. I'm making the factory only build the prompt and return it, and I'm updating its doc comment to match. SummaryFragment's delayed runnable then calls showAsDropDown(it) on the menu button instead of dismissing. This way the caller picks the moment, and the prompt isn't shown before the anchor is laid out.

Every caller of createPromptDialog now has to show the prompt itself, so any other call sites still need checking. StartTest should check three things: the prompt title is on the first home screen, tapping the prompt removes it, and a fresh launch doesn't show it again. The last check probably relies on whatever already records that the onboarding step was seen, and that still needs a look.